The script-to-Java translator class has built up clutter that makes it hard to read and trips compiler and IDE warnings. It has unused local variables, needless string copies and casts, a dead assignment, and a stray tab inside a method call. It also writes its own copy of the "auto generated" header instead of the project's shared one. In addition, any line before the class that merely begins with "pac" is treated as a package declaration. The goal is a tidier class that produces the same generated Java, recognises only real package declarations, and uses the common header text.

This class reads a script, copies the lines before the class header straight into the generated Java file, and records the package name under "PK" in the hashtable. It then expands calls and `$` prompts into Java. Most of what bothers me is noise that does no work. `new String(name)` and `new String(primaryPackageName)` copy immutable strings for no reason. The `(String)` cast on `emptyList.get(j)` does nothing, because the value is only concatenated. The local `check` in the interface branch holds a token nobody reads. `getCall` keeps a `res` flag that is only ever returned as true and sets `line = ""` on a parameter just before it returns. `getAsk` declares `s`, `index2`, `length` and `ctEl` and never uses them. `code` carries a `coding` variable that is never anything but true. `echo` builds a temporary string only to write it.

I'll simplify each of these in place rather than restructure the methods. The two boolean helpers still return true on their normal path, and `code` still returns false for `//` lines, so callers see no difference. In `getAsk`, the two-argument `substring(index+thirdIndex, lineLength)` always passes the current length of `newLine`. `lineLength` starts as `line.length()` when `newLine` equals `line`, and it is refreshed after every cut. That makes the one-argument form equivalent, and `lineLength` can go. In `echo`, I'll write the same `System.out.println(...)` text with the newline folded into the literal, so the output bytes stay the same.

One change does alter behaviour on purpose. The pre-class copy loop checks `line.startsWith("pac")` before pulling the package name out with `substring("package".length() + 1, line.indexOf(";"))`. A line beginning with something like "pack" or "pace" would enter that branch and store a wrong PK value, or throw if its offsets don't fit. Testing for "package" matches the length the substring already assumes. A real declaration passes the check just as before. While I'm on that line I'll remove the stray tab between `line.` and `substring`.

The header is the other point that needs care. The class writes a hard-coded "Warning; This file is auto generated" banner. I'd rather write `Data.header` so the text lives in one place beside the other shared values this class already reads from `Data`, such as `fSeparator` and `source`. I still need to confirm that `Data.header` exists and holds the text I expect. If it differs from the current literal, for example in leading or trailing newlines, the generated files change slightly. That should be a deliberate choice, not an accident of the cleanup.

Beyond `Data`, nothing else should need to change. All the edits are private to this class, and no signatures change. The `JScript` interface and any callers of `Source` keep working as they are. The `JSCRIPT` constant used in `getCall` is untouched.

For testing, the key check is that translating a representative script gives the same Java as before, apart from any intended header difference. That script should include a package line, an interface line, call lines, lines with several `$` prompts and echo enabled. I want a case with two or more `$` markers on one line to pin down the `substring` simplification. I also want one asserting that a `package a.b;` line sets PK to "a.b.", and one showing that a pre-class line beginning with "pac" but not "package" is copied through without touching PK. Finally, the header check should confirm the first text written matches `Data.header`.